The HUD code mixes named constants with bare literals that mean the same thing. The score paint is stored at a hardcoded index 0, and the wave label and wave number are registered under a literal "Wave " string that only works because it happens to equal ID_WAVE. If either value drifts, updateAIWave silently stops finding the wave number. The HUD should refer to these by their named constants, matching the cleanup of magic numbers elsewhere in the game.

At the moment the HUD stores the score paint in mPaints[0]. Everywhere else it reads it back through mPaints[PAINT_SCORE], so the two agree only because PAINT_SCORE is presumably 0. The wave label goes into mLabelManagers[PAINT_SCORE] under the literal "Wave ", and the wave number goes into mNumberManagers[PAINT_SCORE] under that literal too. A comment even explains that this matters because "Wave " equals ID_WAVE, and updateAIWave looks the entry up by ID_WAVE. Nothing behaves wrongly today. The link is just implicit and fragile, and the surrounding code already measures text with ID_WAVE.length(). I'll use PAINT_SCORE and ID_WAVE directly and rewrite the comment so it no longer relies on the two strings matching. That is simpler than keeping the literals and adding a check.

I'll leave the getTextBounds call on "Wave  " (two spaces) with ID_WAVE.length() + 1 alone. It measures width, not identity. This fits the wider sweep replacing -1 with AI.OWNER_AI and bare handler codes with EarthDefenseMain.GAME_STATE_* constants. A test should confirm that after setup, updateAIWave still updates the wave number registered under ID_WAVE. It should also confirm that the score paint is reachable at PAINT_SCORE. I still need to check whether any other caller uses the literal "Wave ".